The weak-value map goes wrong in two ways. Values added in bulk or through put-if-absent are not stored the way a normal put stores them, so lookups can misbehave. An entry can also vanish when the collector reclaims an older value that was already replaced under the same key. Every insertion path should behave like put, and live mappings must survive.

WeakValueHashMap extends HashMap and wraps each value in a WeakValue that remembers its key. When the referent is collected, the cleanup loop polls referenceQueue and calls super.remove(value.key) without checking anything. If a key was put again after its first value was stored, the old WeakValue can still be enqueued later, and that removes the new, live mapping. I'll remove only when super.get(value.key) is that same WeakValue. That keeps the key-based cleanup and adds one identity check.

The other problem is that putAll and putIfAbsent come from HashMap, which probably inserts the raw value without going through our put, so nothing gets wrapped. I'll override both. putAll loops over the entries and calls this.put. putIfAbsent calls this.get and only puts if the result is null. This means a key whose value has been cleared counts as absent, assuming get returns null in that case, which needs a check. The get-then-put is not atomic, but the map isn't synchronized anyway.

Tests should cover three things. Values added through putAll and putIfAbsent come back unwrapped from get. putIfAbsent returns the existing value and leaves it in place. After a key is replaced and the old value is collected, the new mapping is still there.